The front page keeps doing work after it goes away. The news slider's auto-swipe timer keeps firing after the screen is destroyed. The invites lookup leaves a database cursor open. Tapping through the help dialog to an external link closes the front page, so pressing back from the browser does not return to it. I want the page to release what it holds when it is torn down, and to still be there when the user comes back from the link.

Right now the auto-swipe Timer is a local created in the slider setup and scheduled to run repeatedly. Nothing keeps a reference to it, so nothing can cancel it. Once the activity is destroyed, that timer thread keeps posting page changes to a dead ViewPager and holds the activity in memory. I'll promote it to a field, swipeTimer, and cancel it in a new onDestroy before calling super. The null check covers the case where the activity dies before the slider was ever set up. I'm choosing onDestroy and not onStop because onStop only resets promotedPosition, and the existing schedule is created once during setup. Cancelling in onStop would leave the slider frozen after the user returns, unless I also rescheduled it in onStart. That is a bigger change than I want here. While I'm in the Runnable, I'll split setCurrentItem(promotedPosition++) into a call followed by a separate increment. The behaviour is the same; it just reads more plainly next to the comment saying onPageSelected writes the position back.

In the invites-count method the cursor is read and then abandoned, so I'll close it after the visibility branches. If it can be null there, that needs a check. In the help dialog, finish() after startActivity(browserIntent) kills the front page. Dropping it keeps the page on the back stack. A test should confirm that no page changes happen after destroy, and that back from the browser lands on the front page.